When a player custom bullet has no skeleton, it can crash as it dies. The dying bullet tries to play the small blast impact at a bone that was never set. Bullets without a skeleton should die cleanly. A second skeleton animation for the bullet's non-VFX visuals is also needed.

The constructor only assigns impactVFXBone inside the branch where animation.spineSkeleton is non-null, and the existing comment says as much. onBulletDie, though, checks only that impactVFXData is null, that isImpactPlayed is false and that bulletImpactVFX is 0. When the bullet is on camera, it then calls getWorldX and getWorldY on impactVFXBone. For a skeleton-less bullet that dereferences null. I'll add impactVFXBone != null to the bulletImpactVFX == 0 condition. That way, when there's no bone, the small blast is simply skipped.

The other option is to give impactVFXBone a fallback, such as blasting at the bullet's own position. But that invents a visual the skeleton doesn't define, so skipping is the minimal fix. I still need to check how the else branch of that condition behaves once the bone is null. With the guard in place, a null bone means the if fails even when bulletImpactVFX is 0, so control may fall into the else path meant for nonzero impact types. Alongside this, I'm creating nonVFXAnim from customBulletSkeletonResources, the same way additiveAnimation is created. A test should kill a skeleton-less bullet inside cameraRect and confirm there is no exception and no wrong impact effect.